In the trophy registration, the block-entity supplier collects the floor and wall trophy blocks into a list named "tanks". A comment apologises that the name comes from the terrarium code. The name misleads anyone reading the code. It should describe what the list actually holds. Behaviour must not change.

The TROPHY_BE supplier in ModTrophies builds a list from every entry in FLOOR and WALL, turns it into a Block array, and passes it to BlockEntityType.Builder.of together with TrophyBlockEntity::new. The list is called "tanks", and a comment explains that the name is reused from the terrarium code. So the comment is there only to excuse a bad name. Renaming the local to trophyBlocks lets the code speak for itself, and the excuse comment can go. The other comment stays, because it explains that the supplier runs after the static loop has filled both maps. That is real information.

This is a rename of a local inside one lambda, so nothing outside it refers to the variable. The order stays floor then wall, and the array conversion and the build(null) call are untouched. Registration behaviour is therefore identical. No new test is needed. Any existing check that both variants of every boss are valid blocks for the trophy block entity should still pass unchanged.